Several classes in the project, including the notification settings lambda, declare their coroutine scope fields and parameters using a local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. This keeps them from working directly with scopes handed out by the coroutines library. They should all use the library's CoroutineScope type consistently, so scopes can be passed between these classes without adapters or casts.

NotificationSettingsLambda stores its session as a CoroutineScope2. It takes one in its constructor and copies it into a local before building the settings UI. Other classes do the same: ScopeAction, LaunchAndRunAction, ReasonHandler, VpnPermissionCallback and the scoped launchers. Interfaces such as ScopedView and DataSourceApi extend CoroutineScope2. CoroutineScopeImpl implements it. The SuspendLambda subclasses cast their first invoke argument to it. DispatchAction casts to it before calling BuildersKt.j. All of these really mean the library scope, so I am switching every one to kotlinx.coroutines.CoroutineScope.

I could keep CoroutineScope2 as a sub-interface or a bridge, but that keeps two types alive and needs casts wherever the two meet. Replacing the type outright is simpler. In this file only the field, the constructor parameter and the local copy change, plus the new import. What needs care is that every caller constructing NotificationSettingsLambda must now pass a CoroutineScope, so other files will probably need a look. Any cast that still targets CoroutineScope2 would throw ClassCastException at runtime. A test should build the lambda with a real CoroutineScope and check that it is stored and used.